The title animation settings screen, and the danmu settings screen that shares its animation items, still call the animation item's type accessor and the screen utility's dp-to-pixel conversion by names that are being replaced. These screens need to use the current names so the project builds again. Nothing the user sees should change: picking an appear, disappear or loop animation must still send the same setting events, and the duration label must sit where it does now.

In the item click handler, SettingTitleAnimationFragment reads item.getTypeId(). A value of 0 stores appearAnimationId and sends event 38 with the id as a string. A value of 1 does the same for disappearAnimationId under event 39. A value of 2 stores circleAnimationId and, going by the comment, uses event 40. The duration label is positioned with ScreenUtils.dip2px for the 15dp padding at each end of the bar and for the 60dp label width, of which half is subtracted. SettingTitleDanmuFragment also reads getTypeId() == 2 to choose selectedAnimationId. As I understand it, the model now exposes the type as getType() and the utility now offers dp2px. So I am switching the callers over to those names rather than adding aliases, which would leave two names for the same thing.

The new calls must return exactly what the old ones did. getType() has to keep the same 0/1/2 numbering, or the branches will send the wrong event number. dp2px should keep the same return type as before. If it ever changed from float to int, the integer division of the 60dp value by 2 could shift the label by a pixel. I still need to search the project for any remaining getTypeId or dip2px callers.

A test should check three things. Clicking an item of each type sends 38, 39 or 40 with its id as the value. The danmu screen still selects type-2 items. The label's leftMargin matches the worked example in the comment: x + 90 for a 300px bar at 2.5s and 2px per dp.